In TvSetupControllerTest, one assertion spells out the fully qualified kotlin.Pair inline. Every other type in the file comes in through an import. The file should import Pair like the rest, so it stays consistent and readable while test code around it grows. The test's behaviour should stay the same.

TvSetupControllerTest already brings in its collaborators through imports, such as app.io.ResultMapper, tv.Tv and tv.TvDaemon. The restore check is the exception. After restore it compares controller.recommendation against a new kotlin.Pair holding the TV id and Edition.STANDARD, and it writes the type out in full at the call site. MainActivity, which also changes, imports kotlin.Pair and other kotlin types directly, and the test should follow that style. I will add kotlin.Pair to the imports next to ResultMapper and shorten the constructor call to Pair. Before that I need to confirm no other Pair is imported or used in this file, because a clash would make the short name ambiguous or point at the wrong class.

This is only a change to how the code reads. The Pair stays raw as it was, and the test compares the same values with the same equality. A successful compile and a green run of the restore scenario, including the later "卸载 CyteBex" step, are enough to confirm it. No new assertion is needed.